On the lead summary screen, editing the address and coming back does not reliably update the map. If the lead had no geolocated address when the map first loaded, the map never appears after a geolocated address is added. When it does redraw, the old marker stays alongside the new one. After an address edit, the map should show exactly one marker, at the current address.

Today onMapReady keeps the GoogleMap in the googleMap field only inside the branch that runs when the address and its geolocation are present. onActivityResult calls onMapReady(googleMap) with that field after an address edit. If the first callback arrived while the lead had no geolocated address, the field was never set, so the redraw gets null and the map section stays hidden even once there is a position. When the field is set, the redraw calls addMarker again on the same map without clearing it, so markers pile up.

My plan is to store the incoming map at the very top of onMapReady, guarded so that a null argument never overwrites a map already held. Then a later redraw from onActivityResult finds the map whenever the callback has run. Before adding the marker I clear the map, which is fine because this screen only ever puts this one marker on it. The assignment inside the branch becomes redundant but harmless, so I only update its comment, and the comment in onActivityResult now says null means the map is not ready yet. Tests should check that after an address change the section becomes visible even when the first load had no geolocation, and that repeated edits leave a single marker. Non-numeric coordinates still throw in parseDouble; I leave that as it is here.